When the auto-next countdown in the video activity finishes, the current video should stop playing. Today the handler that acts as the activity's media player controller can report the video's duration, but it cannot stop playback, so the video keeps playing when the countdown is over. The same class also carries unrelated roles: comment pin state, indicator visibility, section header rebinding, username check results, video progress ticks and web message forwarding. Those roles belong with their own owners, so that this class only does what its remaining kinds need.

Right now TaggedActionHandler switches on its `kind` in accept and handles many unrelated targets. Kind 9 pushes a pinned flag into CommentaryItemView. Kind 10 maps a Boolean to View.VISIBLE or View.GONE on an IndicatorViewHolder. Kind 14 rebinds a SectionHeaderView when the event's remote id matches the bound section. Kind 18 stores a successful CheckUsernameResponse, then validates and notifies. The default branch turns a Long tick into a progress percentage for a VideoComponent. The class also implements WebViewCompat.WebMessageListener and forwards message data to a MessageHost with the fixed argument "4". On the MediaPlayerController side it can return the VideoActivity's videoView duration, but it has no way to stop the video.

The visible need is the auto-next countdown. When it ends, the controller should halt the current video. I'm adding a stop method that casts the target to VideoActivity and calls stopPlayback on its videoView. This matches how the duration getter already reaches the view. A separate controller object would be an option, but this class already holds the VideoActivity target for that role, so the method belongs beside getDuration. The callers that drive the countdown still need a look to confirm they call stop and not some other path.

In the same pass I'm taking out the roles this class no longer needs to serve. The onPostMessage forwarding moves to TaggedActionHandlerLibraryKinds unchanged: data string only, second argument "4". With that move, TaggedActionHandler drops the WebMessageListener interface. The accept branches for kinds 9, 10, 14 and 18, and the default tick branch, are deleted. Their behaviour has to live wherever those kinds are now built, so I need to check every construction site. Any place that still creates a TaggedActionHandler with one of those kinds, or uses it as a tick consumer for VideoComponent, would silently lose the behaviour. Persistent video ad progress is now followed by VideoAdPlaybackListener. The VideoComponent tick path is a separate thing, though, and I have to confirm where it ends up.

One edge case matters here. Once the default branch is gone, accept's switch has no fallback, so a kind with no case simply does nothing instead of being treated as a tick. The class comment still says an unlisted kind "falls through to that switch's default branch rather than being rejected". That is still true for perform and the constructor only if their switches keep defaults. I'll reread it and adjust the wording if accept no longer matches it. The remaining accept cases, such as the login failure toast and the kind 13 filter reapplication, stay as they are.

The imports for the removed branches and for the WebView types probably become unused in this file and should be dropped. The interface list narrows to ThrowingConsumer, Sink and MediaPlayerController. Related classes such as MultiActionCallback and ErrorLogger are shedding roles in the same way, so the changes should land together.

Tests should pin down three things. First, calling stop on a handler built for a VideoActivity stops its videoView's playback. Second, the remaining accept kinds behave as before, including kind 13 passing the current filter and sort order with the new query. Third, web messages routed through the library kinds class still reach the MessageHost with the data and "4". A check that accept with a former kind, such as 9, no longer touches a view would catch any call site I missed while migrating.